The per-template metric tables in TemplateImageFactory are public static int arrays named a, h and w. At the places that read them, such as ConfigButton's alignment code, those one-letter names say nothing. They should have descriptive names so the ascent, height and width tables read clearly wherever they are used, and behaviour must stay exactly the same.

The factory keeps three public static arrays, each sized NUM_TEMPLATES, holding ascent, total height and width per template image ID at the toolbar font. measure(id) returns early when h[id] > 0. Otherwise it renders the MathML, or falls back to a text image of the cue, into a three-element dims array and stores dims[0], dims[1] and dims[2] into a, h and w. The doc comment already explains the fields, but callers only see a[imageID], h[imageID] and w[imageID], which are easy to misread. I am renaming them to ascents, heights and widths and not adding accessor methods. Accessors would be a bigger API change, and the callers already index the arrays directly.

Because the fields are public, every outside reference has to change with them. ConfigButton passes all three to adjustButtonAlignment in two branches, and its comment about the metric tables should use the new names. I also need to search the rest of the project for any other uses of the fields. The measure comment and its heights[id] > 0 guard get the new names too. No test is needed beyond compiling and checking that toolbar alignment looks unchanged. Any test that does exist should still check that measure fills each entry once and leaves a nonzero height.